The translate request in MainActivity goes through a set of in-house HTTP wrappers (the client, request, call, request-body, response and media-type helpers). The other network paths in the app, and the dictionary page test, are moving to plain OkHttp types. That leaves the translator on a separate, opaque layer that is hard to read or test. Response objects built in tests also cannot be fed straight into the translation mapping. The translate call should behave exactly as it does now, but be expressed in standard OkHttp requests and responses, like the rest of the networking.

Today the translate flow in MainActivity builds its URL from apiUrl and the language pair, then creates an ObservableCreate over an ObservableOnSubscribe of TranslateResponse. Inside, it parses a media type through Codec.parseMediaType and wraps the text in the project's RequestBody. It then builds an HttpRequest with a POST method and two headers, and emits the result of HttpClient().newCall(request), cast to HttpCall and executed. A Function from TranslateResponse to HistoryRecord checks isSuccessful(), reads responseBody, parses the JSON array and produces the record.

Those wrapper types sit between the app and OkHttp, which is evidently on the classpath already: the dictionary test builds okhttp3 Response objects and had to wrap them in new TranslateResponse(reply) before handing them to a handler. CacheLoader and SearchActionListener are both being moved onto okhttp3 Request, Response and OkHttpClient, and MultipartRequest onto okhttp3 Request. If the translator stays on the wrappers, this activity keeps those imports alive and stays inconsistent with everything else. So I want the observable, the emitter and the mapper to be typed on okhttp3.Response directly.

I could keep a thin adapter and only change what it wraps, but that keeps the indirection that makes the other call sites awkward. Using OkHttp directly is simpler. The media type comes from toMediaTypeOrNull on the decrypted string. I keep RequestBody.create(mediaType, content) with the same decrypted prefix, text and suffix. The builder calls become Request.Builder().url/method/header. The call becomes OkHttpClient().newCall(request).execute(). In the mapper, isSuccessful and body are Kotlin properties on Response rather than the wrapper's method and field, and responseBody.string() is used as before. The URL, the POST method, the decrypted header names and values, and the JSON handling all stay as they are.

One edge I have to face: OkHttp's header() takes a non-null value, and str is set to null in the catch block when building it fails. To compile against the new signature I pass str!!. That means the failure path now throws inside subscribe instead of passing a null value into the old builder. The exception probably reaches the subscriber as an error through ObservableCreate, but that path and how the caller handles it still need a look. Also, a fresh OkHttpClient per call matches the old per-call HttpClient, so the connection behaviour should not change in spirit. Whether the wrapper applied any timeouts or interceptors that plain OkHttpClient lacks is something I should check.

Alongside this, the imports for HttpClient, HttpRequest, HttpCall, RequestBody, TranslateResponse and Codec go from MainActivity, replaced by the okhttp3 ones. The sibling files move in step, and DictionaryPageTest drops its wrapper construction and passes the Response straight to DictionaryResponseHandler. Any remaining references to those wrapper classes elsewhere need checking before they can be deleted.

For tests, the useful thing to pin down is the mapper. Given a Response with a 200 code and a JSON array body, it should produce a HistoryRecord. Given a non-successful Response, or one with no body, it should yield null. That mirrors how the dictionary test now builds a Response.Builder with a ResponseBody and applies the handler directly. A round trip against the local replacement service would also confirm that the POST carries the body and headers.